When an unfinished accident case is resumed from the accident list, the app downloads its saved proof photos and voice note in the background. If the case was left at the consent step (协商认定) and includes a voice note, the user first lands on the right screen with the parties filled in. Once the downloads finish, though, the wizard jumps back to the party-info screen on its own, throwing away where the user was. A resumed case should open at its saved step and stay there. Finishing the downloads should only refresh the proof thumbnails, never move the wizard.

Two recovery callbacks in the proof fragment count finished downloads in the static proofRecoveryCount. These are RecoveryTarget, for images, and the audio download handler. When the count equals mAccidentInfo.proofs.size(), each one sends MESSAGE_KEY_UPDATE_UI. It then makes its own navigation decision. If the accident status is neither of the first two accidentStatusEn values, it calls addAndShowFragment(new PartyInfo1Fragment_Diff()). Otherwise it sets hasRecoveryFinish and calls hideRecoveryLoading(). For images this only happens in onLoadFailed, because onResourceReady just overwrites the placeholder and repaints. On the audio side it happens in onSuccess, so a case with a voice note reliably reaches this branch.

That is the cause. onRecoveryHandle already moves the wizard to the step the case was saved at, for example the consent screen. A late download callback then decides the step again from the status alone and pushes the party-info fragment on top. Two places choosing the step, and the later one using less information, means the resumed position can't hold. I could make the callback's condition smarter and teach it about each later status. That would copy onRecoveryHandle's logic into a place that runs at an unpredictable time. The cleaner fix is for the download callbacks to do only what they own: count, and repaint when the count is complete. I'll drop the navigation and the finish bookkeeping from both, and update the comments on proofRecoveryCount, RecoveryTarget and the failure branch to match.

What I still need to check is whether hasRecoveryFinish and hideRecoveryLoading() are handled on the path through onRecoveryHandle for the early statuses. If they relied only on these callbacks, the loading overlay could stay up. I'll look at that before settling this. The audio onFailure only increments the counter and runs no completion check. I'll leave that path alone.

For tests, the shared helper uploadTwoVehicles needs a way to record a voice note by holding the record button for a couple of seconds. The existing callers keep passing no voice. The new resume test should record a voice note, leave the case at 协商认定, and resume it from the list's extras. It should confirm the wizard opens on consent with both parties, then let every download end and assert it is still there. The audio playback on resume probably needs a ShadowMediaPlayer data source registered for the downloaded file.